The feedback screen no longer compiles against the reworked common module and base library. It still calls the old config entry point and old base-fragment helpers, such as the getBinding accessor, close, and a getTopBar call with an unclear method name. It also imports Koin's viewModel delegate from the pre-AndroidX package. The screen needs to build again and behave as before. It should still be titled "意见反馈", go back after a submission, and pick the status bar color and icon mode from the SDK configuration, defaulting to white.

Today FeedbackFragment reads its status bar settings from AppConfig.getConfig(), using getStatusBarColor() and isStatusBarDarkMode(). It reaches its views through getBinding(), closes itself with close(), and titles the top bar through getTopBar()?.u(...). The Koin import points at org.koin.android.viewmodel. The related files switch to CaldeDexSdk and to the androidx Koin package. WebPageFragment uses topBar?.setTitle on BaseActivity, and AccountSettingFragment calls goBack(). So the base classes and config now expose properties and different names, and this fragment has to follow them.

I'll move the config reads to CaldeDexSdk.getConfig(). The color is probably a nullable statusBarColor, so I keep the Color.WHITE fallback. The meaning of the flag is inverted: the old check asked whether dark mode was on, and the new one asks isLightStatusBar. Dark mode is now applied when isLightStatusBar is false, and light mode otherwise. Getting that negation wrong would flip the icon contrast, so it is the line most worth checking. The accessors become the binding and topBar properties, and close() becomes goBack(). The same renames apply in onQuestionTypeSelected. I could add compatibility shims in the base class instead, but the other screens are already moving to the new API, so adapting here keeps things consistent.

Any other callers of the old AppConfig or getBinding API still need a look, and I should confirm that topBar stays nullable. A test should cover a few things. Submitting triggers goBack. The title reads "意见反馈". With isLightStatusBar true the light-mode helper is called, and with it false the dark-mode helper is called. A null statusBarColor falls back to white.